The user comments activity, the parent container for comment types, imports Logger and ViewUtils from the placeholder `unnamed` package rather than their real homes. These should resolve to the project's actual logging and widget utility classes, so the activity builds against the same classes as the rest of the codebase.

This activity imports a number of helpers from `unnamed`, among them ActivityUtils, ComponentManager, ResUtils, ToastUtils, Logger and ViewUtils. Logger and ViewUtils have real locations: `com.huawei.hvi.ability.component.log.Logger` and `com.huawei.reader.hrwidget.utils.ViewUtils`. Many other files are being pointed at those same two classes in this sweep, so leaving this activity on the `unnamed` versions would break consistency and probably the build.

The fix is to change just those two import lines and leave the call sites alone. That only works if the real classes have the same method names and signatures this activity already calls, so I still need to compare each Logger and ViewUtils call against the target classes. The other `unnamed` imports are out of scope here. A compile of the module is the main check. A quick launch of the comments screen would confirm that logging and view toggling still behave.